The file uploader still targets the old HTTP client layer. The framework now has a single Retrofit-based client whose calls unwrap the server's response envelope, and a multipart upload API that takes text part bodies. The uploader needs to move to that framework so uploads keep compiling and working, with the same signing, retry and success handling as today.

Right now FileUploader builds an HttpClientImpl from baseUrl, makes a CommonApi from it, and sends each queued file through httpClient.execute(api.doUploadFile(map, file2)). Here map is the signed TreeMap of strings and the part comes from HttpUtils.createPart. The framework has moved on. HttpClient now offers request(Call<HttpResponse<T>>), which runs the call on the calling thread and returns the envelope's data, and it throws HttpException on failure. CommonApi.doUploadFile is now a @Multipart POST taking a @PartMap of RequestBody plus a MultipartBody.Part. So the string map can no longer be passed as-is, and the old client class and helper names are gone.

I switch the client to RetrofitHttpClient(baseUrl), the same one BuildingApiClient now uses. I keep signing on the string TreeMap with HttpUtils.sign, so "sign" is computed over the plain values. Only after that do I turn the map into text/plain part bodies with HttpUtils.toRequestParams. The file goes through createFilePart under "userfile", sent with its own file name. The uploader already runs on its own single-thread executor, so the synchronous request overload fits and no scheduler is needed.

The catch of HttpException and the retry counting stay as they are. A test should check that the signed fields arrive as form fields, that "userfile" carries the file, and that a failure still goes through the retry path.